Several Robolectric test classes each carry their own private copy of the same steps. One is logging in from home's side menu with the seeded listener's email and password. Another is binding the media library's service the way a phone would. A third is listing a view group's rows. The copies have already drifted: some wait for the home screen first, some don't, and one claims to return to home afterwards. These steps should exist once, in the shared test device helper, so every test logs in and binds the same way and future fixes land in one place.

Right now, EpisodeDownloadsTest, FeedbackPollsTest and RewardsTest each define a private logIn. FeedbackPollsTest's version waits for navigation_home, while EpisodeDownloadsTest's clicks straight away. Then each clicks header_button_top_left, waits for navigation_menu, taps text_menu_welcome, fills input_login_email and input_login_password with "listener@example.com" / "hubbard123", submits, and waits for navigation_profile. EpisodeDownloadsTest also has a private bindMediaService that builds MediaService and registers its binder with the Application shadow. FeedbackPollsTest has its own private rows.

I'll move all three into the shared Device object. logIn waits for home first, so callers that already sit on home are unaffected and others become safe. It ends on the profile screen. Email and password become default parameters carrying the seeded values, so a test can log in as someone else without another copy. bindMediaService returns the created service, so a test can inspect it if it wants. It uses RuntimeEnvironment.getApplication() rather than a test-local app field.

RewardsTest's doc comment said "the profile shows, then home", and its tests need home afterwards. The shared helper stops at profile, so those tests must select navigation_home on nav_view themselves after logging in. The callers switch to Device.logIn, Device.bindMediaService and an import of Device.rows. Their now-unused imports of Application, ComponentName, EditText and MediaService go away. Other callers probably need the same sweep. The existing test flows are the check: playback, feedback and rewards should still pass after logging in through the one helper.